The ad loader base class is moving to a new method vocabulary for SDK setup, splash, interstitial, banner, reward-video and feed-view registration, and to setting the source type through a setter. The stub provider still uses the old names, so its overrides no longer line up with the base class. Bring the stub provider in line so it builds and is dispatched as before, without changing what it does: it only reports, it binds nothing and it calls no listener.

Today StubAdProvider assigns providerType = 9 directly in its constructor. It overrides init, which does no SDK setup and only reports 1105. Its requestSplashAd, requestInterstitialAd, requestBannerAd and requestRewardVideoAd overrides just pass through to super. Its registerNativeAdView only reports the resolved STUB_NATIVE_REGISTER message and never touches adView or the listener. The loader's methods are being renamed to initSdk, loadSplashAd2, loadInteractionExpressAd2, loadBannerExpressAd2, loadRewardVideoAd2 and registerFeedView, and the sibling providers (GDT download, Mimo, Baidu) move the same way. Because every override here carries @Override, keeping the old names would stop the build. Without the annotation they would quietly stop being called.

I rename each override to match and keep every body as it is, so the report codes and the pass-through to super stay the same. For the type I call setSourceType(9) instead of writing the field. That keeps the stub in step with the other providers and probably lets the base class keep any related state consistent. The Baidu provider still reads providerType when it reports status, so the field itself likely remains and only the way it is set changes. The stub never overrode native ad loading, so it gains no loadFeedAd2 override. Tests should check that a new stub reports source type 9, that initSdk reports 1105 and nothing more, that registerFeedView reports without calling the listener, and that each load method goes through to the base behavior.